The review reply screen, where an owner writes, edits or deletes a reply to a review, no longer builds against the rest of the app. The neighbouring review screens and the reply service now use the app's current review message format, argument keys, dialog, keyboard and event helpers and action-bar hook, but this screen still refers to older names. The screen should compile and behave exactly as before: same title choice, discard and delete confirmations, info dialog links, keyboard and screen-timeout handling, and reply events. It should also keep its state across recreation.

Today ReviewOwnerResponseFragment reads its review from a byte array under REVIEW_DATA_KEY, a TypedKey, parsing it with ListingConverter.mergeFrom into the non-nano Review. It reads it from the arguments when they exist and otherwise from savedInstanceState, together with the unsaved text and the expanded flag. It fetches ReviewOwnerResponseService through getServices() and overrides setUpActionBar with ActionBarHelper.setUp. It confirms through DialogUtils, builds help links with ResourceStrings.buildLink, strips link underlines with removeUnderlines, and toggles the keyboard with ActivityUtils2. It registers with ServiceAreaRegistry in onResume and unregisters in onPause, and posts its final event there after popping the back stack. showInfoDialog also uses a bare context for the dialog builder, the inflater and the dismiss label.

The sibling screens have already moved on. ReviewsOuterFragment uses BundleKey, getBinder(), configureActionBar and ActionBarHelper.configure. ReviewsFragment and the new ReviewItemBinder use the nano Review and EventBus. ReviewOwnerResponseService posts ReplyUpdatedEvent and ReplyDeletedEvent through EventBus. So this fragment is the one left on names the tree no longer has. The fix is to rename in place: MessageNano.mergeFrom with the nano Review, BundleKey, getBinder(), configureActionBar, DialogUtil, Dialogs.formatLink, stripUnderlines, KeyboardUtil and EventBus. I could keep the old helper classes alive as thin wrappers instead, but that spreads two vocabularies through the reviews feature, and the siblings already committed to the new one. The configureActionBar rename matters most, because with the old name the @Override no longer matches anything and the screen would not compile.

For the bare context in showInfoDialog, I use getActivity(). The same method already passes getActivity() to the link formatting, and the dialog only opens from a user tap while the fragment is attached, so a null activity isn't a practical case there. I don't want to add a field just for this.

Edge cases first. The bundle key string "ReviewData" stays the same, but the bytes must now be written in the nano format by whoever builds the arguments. The old launch path in ReviewsFragment, with its Navigator, ProtoWrappers and fragment imports, is gone, and ReviewItemBinder now posts StartOwnerReplyEvent. Whatever handles that event still needs a look to confirm it serializes the nano Review. Nano mergeFrom normally throws a checked parse exception, so I need to check how the MessageNano helper in this tree surfaces that. The nano Review exposes reviewId as a public field, which matches how deleteResponse and submitResponse already read it.

The service posts through EventBus, and the fragment registers with EventBus.getInstance(). These are probably the same bus, but I should confirm that, or replies would silently never close the screen. The restore logic is unchanged: tempResponse and reviewExpanded come only from the saved-state branch. The post in finishWithEvent still happens after popBackStackImmediate, so this fragment is no longer around to handle its own event.

A test should round-trip a nano Review through the arguments and through the saved state, and check that the text and expanded flag come back only in the latter. It should also check that the title switches between edit_reply_title and reply_to_review depending on hasExistingResponse. Events posted on the bus between onResume and onPause should reach the fragment, and none should arrive after onPause. Finally, a delete or update should leave the progress dialog up until the matching reply event arrives.